The notification settings screen shows the per-category channel cards as soon as the setting has loaded, even when notifications are turned off. Users then see channel options that have no effect while notifications are disabled. The category cards should appear only when notifications are enabled. When they are off, the screen should show just the summary card, the intro text and the footer. Several shared UI helpers this screen uses, including the text, back-action, lifecycle, settings-intent and restart-lambda helpers, now live in other places, and the screen must keep building and behaving the same against them.

Right now `NotificationChannelList` draws a tappable summary card and an intro label. It then checks `notificationSetting.loaded`. If that is true, it groups `notificationSetting.channels` by category in first-seen order and adds a titled `AppCard` per group, then the footer. So the only gate on the category cards is whether data has arrived. Whether notifications are actually on is never checked. That is the bug: a loaded but disabled setting still lists every channel category. The fix is to gate on `notificationSetting.enabled`, and I'll change the doc comment to say the same.

The branch structure already handles switching. Each branch opens a replaceable group under its own key, 171597540 for the cards and 164260770 for the empty branch. A single `endGroup(false)` closes whichever one opened. When `enabled` flips, the composer swaps one group for the other and the group nesting stays balanced. I don't need a new structure, only the new condition. I considered keeping `loaded` and adding `enabled` next to it. If `enabled` can be true before loading, the channel list would just be empty and produce no cards, so the single `enabled` check covers it. I should still confirm how `enabled` is set before data arrives.

The rest of the work follows the helpers to their new homes. Text rendering moves from `AppText.Text` to `ComposeScreensKt.StyledLabel` with the same arguments and masks, including 65528 and 65530. The card content lambdas become `ScreenContent` with the same tags, 27 and 28. The restart blocks use `DeviceDetailLambda`, `ActionContentLambda` and `ChatUnsupportedComposeLambda`, keeping the tags 23, 22, 2 and 27. The event callback becomes `ActionLambda(29, viewModel)`. The lifecycle effect is now invoked through `k2.e_2.e`. The scaffold's top bar and body lambdas change to `ChatCameraLambda` and `ContentLambda`. The footer's bottom spacer becomes `DialogComposables.showEffectDialog(0, composer)`. That name is unclear, so I need to check that it still reserves the navigation-bar space rather than doing something else.

`NotificationSettingsScreen` now takes `MainScreenActions` for `onBack`, so every caller probably needs updating. The remembered settings action becomes `DeviceSettingsAction(context, 4)`. That type apparently isn't a `Callback` itself, so I wrap it with `Callback.of` when passing it to `NotificationSettingsScaffold`. One concern is the `dirty >> 3 & 0x7e` mask, which leaves the third slot zero so the scaffold compares `onOpenSettings` itself. If `Callback.of` returns a fresh wrapper on every recomposition and the wrapper doesn't define equality, the scaffold would see a change each time and skip less often. I need to check how `Callback.of` behaves. If it allocates each time, I could remember the wrapper instead of the raw action.

The remembered-value logic stays as it is. The event callback is rebuilt only when the viewModel instance changes or the slot is empty. The settings action is rebuilt only when a different `Context` instance is supplied. Restart lambdas still receive the original `changed` rather than `dirty`, so skip comparisons are redone on restart.

Tests should pin down three cases. With `enabled` false, the screen shows the summary card, intro and footer but no category titles. With `enabled` true, there is one card per category in first-seen order, with channels kept in their original order. Toggling `enabled` on an existing composition should add and remove the cards cleanly without crashing on group mismatches. I'd also add a check that tapping back and the open-settings action still reach their handlers through the new types.